SwipePager, the vertical full-page pager, calls its helpers through a class named c_2 in package s, with single-letter methods like l, k, m, J and D. It also calls its swipe-enabled function through a method named b. From these names a reader cannot tell what the clamping, range check and rounding do, or that swipeEnabled is a plain no-argument function. The code should use the standard, self-describing Kotlin library calls instead, so the paging logic can be read and reviewed directly. Behaviour must stay exactly the same. The same cleanup is happening across the other UI files.

SwipePager leans on s.c_2 for its clamping, range check and rounding. In the drag path, c_2.k bounds the float drag offset to startPage ± 1. On release, c_2.l keeps the target page within 0 and pageCount − 1. In animateToPage, c_2.m limits the animation duration to 100–350 ms. In the commit path, c_2.J(0, pageCount).a(commitPage) tests whether the page is in range, and c_2.D(offset) rounds the offset to a page index. The swipeEnabled check calls .b() and casts the result to Boolean. None of these names says what it does. The only way to know is from the arguments and the nearby comments.

The calls are clear once I match them to Kotlin's stdlib. The k/l/m trio are the float, int and long overloads of RangesKt.coerceIn. J followed by a contains-style a is RangesKt.until(0, pageCount).contains. D is MathKt.roundToInt. The no-argument b on swipeEnabled is Function0.invoke. I'll call those directly and import kotlin.math.MathKt and kotlin.ranges.RangesKt instead of s.c_2. I could write a small local helper or use Math.max/min by hand. That would duplicate stdlib behaviour and drift from how the sibling files are being cleaned up: LayoutChangeDispatcher moves to RangesKt.coerceIn and MathKt.roundToInt, and ScrollSyncListener2 and UiScale move to RangesKt.coerceIn too. So I'll keep every file on the same stdlib calls.

The semantics I have to preserve start with the bounds being inclusive for coerceIn. until must stay exclusive at pageCount, so commitPage == pageCount is still rejected. The value clamp passes int arguments (startPage − 1, startPage + 1) next to a float value, so it must resolve to the float overload with widening, exactly as before. The duration is a long with 100L/350L literals, so the long overload applies. roundToInt on a float rounds half up, and that is what the offset check relies on. For swipeEnabled, the field's declared type probably needs a look so that invoke() resolves to the no-arg Function0 rather than something else. The Boolean cast stays as it is.

Nothing else in SwipePager should move. The comments, the resistance past the first and last page, the interpolator, and the listener wiring all stay. The s.c_2 import goes once no call site is left. Whether c_2 itself can be deleted depends on other users across the project, which still needs checking.

A test should pin the unchanged behaviour. The release target never leaves 0..pageCount−1, even with a fling from the last page. A drag offset stays within one page of startPage. The animation duration lands at 100 ms for tiny moves and 350 ms for multi-page ones. A commit is ignored when the page is outside 0 until pageCount or when the rounded offset doesn't match the page.